The share-design job test waits for the posted design's text anywhere in the whole screen description. It can pass or fail on stray matches, such as a dialog or another view holding the same string, instead of proving the design actually appears in, and later vanishes from, the list. The checks should look only at the list's rows.

Right now ShareDesignJobTest waits until host.describe() contains the design's content after opening ShareDesignControlActivity. After deletion, it waits until DesignDetailFragment is gone and describe() no longer contains that content. describe() covers the whole window, so the appearance check could be satisfied by text outside the list. The disappearance check could also stay false because the string lingers in some other view, even when the list is already right. What I actually mean is "a row in the refresh_nested_layout list shows this content", so I'll scope both waits with host.rowTexts(R.id.refresh_nested_layout). That matches the attendance and sale-task tests, which I'm moving to the same helper.

I keep describe() as the assertion message, because the full dump is still the most useful thing to see when a wait times out. The later clickIn(content, show_design_image_view) already targets the row, so it stays as is. The store lookup that confirms the record is gone also stays. The test should pin down two things: the content shows up among the list rows within the 20-second wait, and after deletion it is no longer among them.